When a MonitorLog is sent through a Parcel, its category and responseTime do not survive. The receiving side gets null and 0. Both values should come back unchanged, so that monitor logs passed between components keep their classification and timing.

Right now writeToParcel writes traceId, cmd, retCode and the other string fields, ending with totalDuration, requestDuration and responseDuration. The Parcel constructor reads them back in the same order. category and responseTime are never written, so after unparceling they are at their defaults. The comment even admits this. I could keep the limitation and leave it documented, but callers that parcel a log reasonably expect these fields to round-trip. The inherited IFlyLog fields are a separate matter and I'm leaving them alone.

I'll append category as a string and responseTime as a long at the end of both writeToParcel and the Parcel constructor, in the same order. Putting them last keeps the existing field order intact. The writer and reader must change together, or every read after that point shifts. The comment needs updating so it only mentions the IFlyLog fields. A test should parcel a log with a non-null category and a non-zero responseTime, unparcel it, and check that both match along with the earlier fields. It should also cover a null category.